Downloading a VM's .vmx file through the vCenter datastore "folder" URL breaks when the VMX path, datacenter name or datastore name contains characters such as "&", "#", "?", "+" or non-ASCII text. Only spaces are escaped today, so the request goes to the wrong resource or its query is misread. Failures are also swallowed: the download method logs the error and returns normally, so callers think the file was fetched. The streams can also leak when a read or write fails. Names should be encoded properly, streams always closed, and failures passed back to the caller.

Right now buildURL joins vcHost, vcPort, the raw vmxPath, dcName and dsName into one string. The only fix-ups are replaceAll(" ", "%20") and trim(). A datastore named "a&b" makes dsName look like two query parameters, and a "#" cuts off the rest of the URL. A VMX path with "?" or "%" in a folder name breaks too. The download code opens the input stream, then the FileOutputStream, copies in a 4096-byte loop and closes both at the end. If read or write throws, neither stream is closed. If FileOutputStream fails because the save directory is missing, the input stream leaks. The outer catch(Exception e) only calls logger.error, so the method returns as if it worked.

I'll encode each component with URLEncoder in UTF-8. It produces form encoding, so I'll turn "+" into "%20". For vmxPath I'll put the "%2F" escapes back to "/", so the folder structure stays part of the path. dcName is encoded as a whole, so a nested datacenter path in dcPath would have its slashes escaped. That probably works as a query value, but it needs a look if nested datacenters are used. The existing space replacement stays and does no harm, because encoded output has no spaces left. UnsupportedEncodingException can't happen for UTF-8, so I'll wrap it in IllegalStateException. I'm not switching to StandardCharsets overloads because they may not be available on the project's Java level.

For the streams I'll use try-with-resources covering both, which closes them in reverse order on any outcome. The saveDir note stays, since the directory must still already exist.

In the catch I'll keep the log line, rethrow ApiException as it is so callers keep the API-level error, and wrap everything else in IllegalStateException. Callers that relied on this method never throwing need to be checked.

Tests should check that buildURL output has "%26" and "%23" where those characters appear, "%20" for spaces, and literal "/" between path segments. They should also check that a failed connection or missing directory now throws, and that ApiException comes through unwrapped.